In the song picker, finishing with the "ext_action" extra set to 1 currently puts the picked songs on the play queue. That is the wrong target: this path should add them to the user's favorites, while 0 keeps creating a playlist and the existing-playlist case keeps working as it does. Picking nothing should still do nothing. The screen also calls LiveData and ActionBar through short names whose meaning is unclear (such as e(), h() and s(true)). That makes the code hard to read and check, so those calls should use the usual readable names.

Today, when the user finishes, the activity checks whichPlaylist. The 0 branch creates a playlist and the existing-playlist branch calls viewModel.addToPlaylist. Under the 1 branch, a non-null, non-empty mediaList goes to viewModel.addToQueue. The class comment says the same thing, so the comment and the behaviour agree on the queue. What needs to change is where the songs go. I'll keep the call routed through the view model rather than reaching into the repository from the activity. The view model gets an addToFavorites method that hands the list to the repository's favorites call, the same way createPlaylist and addToPlaylist already delegate. The guard against a null or empty selection stays as it is, and the comment beside it and the class Javadoc should say "favorites".

The same screen reads LiveData through e(), observes through h(this, ...) and enables the up button with actionBar.s(true). Their meaning isn't clear from the names. I'll switch them to getValue(), observe() and setDisplayHomeAsUpEnabled(true). The onCreate check keeps its meaning: it loads songs only when getLoadedSongs() holds no list or an empty one, so a list that is already loaded is reused. The view model returns the repository's songs LiveData there, so getValue() reads the shared list. SearchMusicActivity and ListMusicActivity have the same kinds of calls and should move to the readable names in step, so the screens stay consistent.

A test should pin down a few things. With ext_action 1 and a non-empty selection, the songs land in favorites and the queue is left alone. An empty or null selection triggers no call at all. The 0 path still creates a playlist. Songs load in onCreate only when the loaded list is null or empty.